On the live main screen, switching to still or video mode, opening playback, or entering time-lapse can fail when the preview refuses to stop. When that happens, the buttons stay dead until the activity is resumed or restarted, so the user is stuck and has to leave and come back. After a failed attempt, the controls should respond again right away. Also, the idle-hide background thread loops forever, even after the activity is destroyed. It should stop running once the screen is gone.

Each mode-switch handler in MainForLiveH9sActivity runs behind the clickEnabled guard. When previewView.stopPreview() returns false, the handler returns early without restoring the flag. This applies to the still switch (from modes including 8 and 7), the video switch, and the time-lapse entry from mode 3 or 1. The playback launch has a similar gap. When its inner condition is false, no activity starts and busy is not set, but clickEnabled is also never restored. In all of these cases every later tap is ignored until something else resets the flag, probably onResume or onStart. The fix is to set clickEnabled back to true on each of these failure exits. The playback launch gets an else branch for the path where nothing is launched.

I considered resetting the flag in a shared finally-style wrapper. The handlers already return from several places and set modes along the way, though, so targeted resets at each bail-out are the least intrusive. They also match how the sibling activities get the same treatment with buttonsEnabled and navigating. On the success paths I leave the flag alone.

The idle-watch thread's run loop is while (true), so it keeps waking and posting hide messages after the activity is gone. Conditioning the loop on !isDestroyed() lets it exit on its own, and the other main activities get the same change. A test should make stopPreview fail and check that a second tap is still handled. It should also check that the idle thread ends after onDestroy.